The device image on the add-new-smart screen loads from a host written straight into the activity, and other screens each hard-code their own image hosts too. Device images should come from one shared base address so every screen points at the same server.

Right now AddNewSmartActivity builds the Glide URL by prefixing imageUrl with a literal host string. Other activities such as LightAdjustActivity and WeeklyPlan do the same, each with a different literal. So the server is spread across files and can drift. The imageUrl extra is a path, and the comment already says it is appended to a fixed host, so only the prefix needs to change. I'll use the shared OtherCode.SMART constant that the other screens are moving to, rather than adding a local constant here. A local constant would keep the duplication.

The transform, the SOURCE disk cache strategy and the target view stay the same. One thing needs a look: OtherCode.SMART probably has no trailing slash, since imageUrl is expected to supply the leading one. A check should confirm that the loaded URL equals the shared base followed by the path, with no doubled or missing slash.